On the home screen, the gaps between the items in the category grid get wider every time the user switches market. After a few switches the category icons are pushed apart or squeezed, and the header looks broken. The spacing should stay the same, as it is on first load, however often the grid is refilled.

Right now `initCategoryList` builds a fresh `CategoryAdapter` and sets a 5-column `GridLayoutManager` on `categoryList`. It also adds a new `GridSpaceDecoration` every time it runs. The gaps grow with every market switch, so this method probably runs on every market change. `RecyclerView` keeps each decoration added to it, so their item offsets add up and the spacing grows with every refill. Setting a new adapter and layout manager does no harm because each call replaces the old one, but `addItemDecoration` appends.

The fix is to add the decoration once, where `categoryList` is looked up from the inflated header view, which happens once during setup. Another option is to remove any existing decorations in `initCategoryList` before adding a new one, but that works around the problem instead of placing the call where it belongs. I need to check that `itemSpacing` and `getContext()` already hold usable values at that earlier point. A test should run the category fill several times and check that `categoryList.getItemDecorationCount()` stays at one.